The company test in CompanyTest casts the COMPANIES set to the concrete MboSet class just to set the insert organization. That ties the test to the server-side implementation for no reason and clutters it. The test should work purely through the remote set interface it already holds.

In newVendorTakesDefaultsAndGetsItsMaster I fetch the COMPANIES set twice from MXServer as a MboSetRemote, and each time cast it to MboSet before calling setInsertOrg("E1CORG"). As far as I can tell, setInsertOrg is already available on MboSetRemote. The cast adds nothing, and it would fail if getMboSet ever returned something that is not a local MboSet. It is also the only reason the test imports psdi.mbo.MboSet.

So I will call setInsertOrg directly on the MboSetRemote variable in both places and drop the MboSet import. I will not add a helper or change the variable's declared type, because the rest of the test only uses the remote interface. The organization value and the order of calls stay the same, so the test still adds SUPP1 under E1CORG and then checks that a second SUPP1 in the same organization is rejected. I should confirm the interface really declares setInsertOrg so this compiles. No new assertions are needed, because the existing test already pins down the behaviour.